The statement-plan model labels the measured run-time statistics with misleading cost names. Total run time is stored as "CPU cost", standard deviation as "IO cost" and average time as "row count". Checks that rank and report server time read wrongly as a result. The names should say what the values actually are, so the rules are easy to read and trust.

FullTableScanCheck ranks plans that scan a table with getCpuCost, most expensive first. It then sums getCpuCost into cpuSeconds to report server time and its share. The loader fills that field from measured time totals. The other two fields are filled from the StatStdDev and StatAverage columns but called ioCost and rowCount. The problem is naming only: the values are right, and each accessor name states a different quantity than the one it holds. I rename them in StatementPlan and its builder to totalTime, timeStdDev and averageTime. Adding aliases instead would leave the misleading names in place.

In this check the edit is mechanical. The sort and the sum switch to getTotalTime. The ordering, the -1 marker for a missing total and the ERROR_SHARE threshold stay as they are. TempStructureSpillCheck, WorkloadIndexCheck, StatementVarianceCheck and the loader's setters need the same rename. isEstimated keeps its logic. A test should pin the descending order by total time and the summed seconds and executions across several plans.